The media slideshow view opens and closes its fullscreen dialog through calls with unclear short names, such as B2(true, false), v2, i1 and G2. Nobody can tell from reading it what they do. It should use the standard, readable fragment and dialog calls. Opening, toggling and closing-on-detach must behave exactly as before. The view stays in step with the dialog class and the purchase listeners.

Today a tap either dismisses the existing fullscreenDialog with B2(true, false) and clears the field, or it builds a new FullscreenMediaSlideShowDialog. The new dialog gets a Bundle through v2, a FragmentManager from the activity's i1, its media and positionListener, and is shown with G2. onDetachedFromWindow makes the same B2(true, false) call. Nothing is broken, but the calls are opaque. The dialog class now names its override show and the listeners use getSupportFragmentManager and setArguments, so this view should match. The changes are v2 to setArguments, i1 to getSupportFragmentManager, and G2 to show. The override of show in the dialog still sets FeatureFlags.CURRENT_INSTANCE.mediaOpen before showing, so position reporting keeps working.

For B2(true, false) I use dismissAllowingStateLoss. The true argument reads as "allow state loss", which matters most in onDetachedFromWindow, where the activity may already have saved its state. Plain dismiss would be wrong here: the dialog overrides it to call B2(false, false), a different path. The null checks and the clearing of fullscreenDialog stay as they are. A test should cover four things: a first tap shows one dialog tagged "FullscreenMediaSlideShowDialog", a second tap dismisses it and clears the field, a third tap creates a fresh dialog, and detaching after state is saved closes the dialog without throwing.